The image grid on the new-post screen can end up holding more than its maximum. If several pictures are added at once to an almost full grid, only one extra entry is dropped, so the list stays over the limit. The grid should never exceed its maximum, however many pictures arrive together.

Right now trimImages runs after every add or remove. When images.size() is over MAX_IMAGES it calls images.remove(0) once, so it drops a single entry no matter how far over the limit the list is. The doc comment even admits that adding 3 to a full list of 8 leaves 10. Index 0 is the ADD_TAG button when one is present, so trimming from the front removes the add button first and then the oldest pictures. When the list is back within the limit, the else branch puts ADD_TAG back at the front.

I want to clear images.subList(0, images.size() - MAX_IMAGES) so that a single call removes every surplus entry from the front. I prefer this to looping remove(0), because it is one operation and it keeps the front-first order. The add button, if present, still goes first, so a full grid still shows no add button, and the comment has to say so. A test should add more pictures than fit at once and check that the grid holds exactly the maximum.